The shared helpers that the channel adapters call carry misspelled or oddly cased names: GameInfoHolder's accessor is spelled "getIsntance" and ApiFacade's notice method starts with a capital. The names should follow normal Java naming so the API reads correctly and is easy to find, while behaviour stays the same.

Every adapter gets its game id and device id through GameInfoHolder.getIsntance(). The transport failure path in YiXingSdkAdapter and the other adapters calls ApiFacade.getInstance().YunWeiNotice(url, activity, 1) before it reports the failure. Both names break Java conventions. The first is a plain typo of "getInstance". The second uses an uppercase method name, which makes it read like a type. Nothing works wrong because of this, but every new adapter copies the bad names.

I am renaming them in place to getInstance and yunWeiNotice, with the same arguments, call order and return values. I could keep deprecated aliases, but these are internal singletons, so I think a clean rename across all callers is simpler. Probably every adapter has to be updated together, or the build breaks. That includes the login JSON blocks in the Dacheng, Samsung, HTC and MuMu adapters, and each one still needs a search. A quick check should confirm that getGameId, getDevicesId and the failure callbacks return and report the same values as before.